On the dot grant screen, if the issued-count field holds only a lone minus sign, submitting does not show the usual "请输入发放数量" prompt the way empty or zero input does. The submit should refuse it with that same prompt so the user knows a quantity is needed.

In DotGrantActivity's submit check, the quantity is rejected when etSendNum is empty or when Double.parseDouble of its text equals zero. A field holding just "-" is not empty, so it reaches parseDouble, which cannot parse a bare minus sign. That probably throws a NumberFormatException instead of showing the prompt. I am adding an explicit check for the text being exactly "-" to the same condition, before the parse, so it falls into the existing error path with the same toast. I am keeping the small literal check over wrapping the parse in a try/catch, since it matches the current style and limits the change to the one case known to be reachable. Other unparseable strings like "-." would still reach parseDouble, and whether the field's input type allows them needs a look.

The test follows the existing grant flow in CainiaoGrantTest. It opens the issue screen from NetExpressActivity, picks the 周浦 site from the suggestion list, appends "-" to et_sendNum, taps submit, and asserts that the latest toast is "请输入发放数量".